Locker is called from several threads, but its public query, try-lock and unlock methods read and change the shared lock map without any coordination. Concurrent calls can therefore see half-updated state or lose updates. There are also two logic bugs. A reader whose domain is not the parent domain gets a real row in the action table, when readers should be ignored in every domain. And when a user locks an object they already hold, a duplicate lock entry is created instead of the call doing nothing. Locking should behave consistently under concurrent use, and these two cases should be handled correctly.

The static map `locked` holds every lock, keyed by type, and almost every public entry point touches it. That includes isLocked, getLockingUsers, tryLock, isLockedByUser, unlock, the two unlock-all-for-current-user methods and unlockAll. None of them is synchronized. tryLock is a check-then-act: it decides an Action and, when lockIfSuccess is set, goes on to lock. Two threads can both pass the check. isLockedByUser streams over `locked.values()` while another thread may be adding or removing entries, and the unlock methods remove users from lists that readers are iterating at the same moment.

I'm making each of these methods `static synchronized`, so they all share the Locker class monitor. I considered switching to concurrent collections. They would only protect single operations on the outer map. They would not protect the per-entry `users` lists, and they would not make tryLock's decide-then-lock, or lock's find-or-append, atomic. One coarse monitor matches how the code is organised around static state, and lock contention here is probably low. Java monitors are reentrant, so tryLock can still call isLocked or the lock routine internally. The lock routine itself should be checked so that any other caller also holds this same monitor. Otherwise that path stays unguarded. The two unlock-all-for-current-user methods now run `currentUserProvider.get()` while holding the monitor. If that provider can block or call back into Locker from another thread, that needs a look.

The second problem is in `index()`. It returns `relativeDomain.index() * 2 + roleType.index()`, and a READER's role index is -1. The comment covers only the PARENT case, where the result is -1 and getAction skips the row. In the CHILD domain (index 2), though, a reader gives 3. A reader in a domain with index 1 would give 1. Those are valid rows that belong to editors, so readers in non-parent domains are scored as editors. The fix is to return -1 whenever the role index is negative, whatever the domain. For non-negative role indices the formula stays as it is. The comment needs to say "any domain".

The third problem is in the loop that finds an existing LockInfo for the object. The condition combines "same id" with "user not already present". When the user already holds the lock, the whole condition is false. The loop then moves on, and after the loop the code probably appends a fresh entry for the same object. The result is duplicate entries, which unlock and getLockingUsers then see. I'm splitting the condition. A matching id always returns. The user is added, and the debug line logged, only when they aren't already listed. As before, the stored intent stays the one of the user who first created the lock.

Edge cases to keep in mind: unlockAll clears every user's locks, not just the current user's, and now does so under the same monitor, so it cannot interleave with a tryLock. isLockedByUser still compares ids across all types, unlike isLocked. I'm leaving that behaviour unchanged; only its iteration is now guarded.

Tests should cover four things. Two threads calling tryLock with lockIfSuccess on the same object must not both end up thinking they acquired it exclusively. READER in the PARENT domain, in the CHILD domain and in the middle domain must all give an index of -1, and EDITOR in CHILD must still give 5. Locking the same object twice as the same user must leave exactly one entry with one user. A second, different user locking it must add to that entry's user list.